This push-token registration code is hard to read because it builds its reactive flows on unclearly named types and factories: p40.n_2, p40.o_2, n_2.G, n_2.g0, n_2.B0 and r50.a_2.c(). From the code alone a reader cannot tell what stream type these are, how a stream is created, or which scheduler the server call runs on. I want the code to use the plain RxJava 3 Observable, ObservableEmitter, factory methods and Schedulers by their real names. Nothing the registration does should change.

Today the registrar imports p40.n_2 and p40.o_2 and builds everything from them. registerWithServer calls putRegistrationId, flat-maps the response into requestServerRegistration, subscribes on r50.a_2.c(), and then reports success or failure to the analytics. requestServerRegistration builds its stream with n_2.G. When Play Services is unavailable, the entry point returns n_2.g0 with an IllegalStateException saying "Google player services are unavailable". When a token is already known it wraps it with n_2.B0. Only when the token is null does it invoke registerIdObservable. The behaviour is fine; the problem is that none of these names tell a reader what they are.

I plan to keep the local names n_2 and o_2 as import aliases for io.reactivex.rxjava3.core.Observable and ObservableEmitter. That way the return types and the emitter parameter stay as they are, and the change to signatures stays small. The Kotlin sibling files in this sweep take the same approach, so the files stay consistent. Renaming every use to Observable would be tidier, but it would touch far more lines for no change in behaviour. The factory calls become create, error and just. The scheduler becomes Schedulers.io(), which matches how r50.a_2.c() is being mapped in the other files. The chained operators p1, o1, b0 and Z keep their short names, so I still need to confirm that they resolve on the aliased type.

A test should check three things. First, with Play Services unavailable, the flow errors at once with that IllegalStateException message and never asks for a token. Second, with a non-null token, registerIdObservable is not invoked. Third, the server call still runs on the io scheduler and reports success and errors to PushRegisterAnalytics as before.